When a page starts a WeChat payment, the answer that comes back from WeChat is often lost. WeChat's screen pauses the page that asked for payment, and the answer arrives before that page resumes, so nothing happens. A paid order is never checked and the success page never opens. An unpaid one shows no "payment not finished" toast. This must work from the home page and from any device window opened over it. Afterwards the window should still close normally with back.

Today FunctionWebFragment.onEventMainThread drops any WECHAT_PAY_NOTIFY unless the fragment is resumed. WXPayEntryActivity posts its answer while WeChat's screen sits over the paying activity, so that activity is still paused when the event arrives. The isResumed test was probably there to pick which of several live fragments should react, for example the home page or a device window over it. That guard is the wrong one. The fragment that should answer is the one that called Wechat.pay, so I'll key on payTradeNo being non-null. I'll take a local copy, clear the field before calling queryOrder or payFailed, and that way the answer is used once. A second or stray notify is then ignored, and a fragment behind the window won't react to a payment it never started.

That only holds if payTradeNo is set for a real pending payment. In the PAYWITHWECHAT branch it is assigned before the WeChat-installed check. If the check fails, the fragment would keep a trade it never sent and could grab a later answer. So the assignment moves after the early return. The tests should open a device window, start a WeChat payment there, pause that window while WXPayEntryActivity answers, then resume it. The unpaid toast should show, the window's URL should stay unchanged, and back should finish the window. The paid path should reach the success URL through queryOrder. How back behaves while a payment is pending still needs a look in the activity.